In FetchAdService, the database handle is named readableDatabase even though it comes from getWritableDatabase(). The name misstates what the handle is. Readers may assume read-only access or think the wrong method is called. The name should match what is actually obtained, with no change in behaviour.

Right now the service asks the helper for a writable database and stores it in a local called readableDatabase. It then runs a single query on the "games" table, selecting COLUMN_PKG and COLUMN_GAME_INFO where COLUMN_USER_DELETED equals "0". The comment above already says only queries run here, yet the writable handle is requested, which may fire onCreate or onUpgrade. So the variable name contradicts both the call and the comment.

I'll rename the local to a neutral database rather than switching to getReadableDatabase(). Switching would change how the database is opened and is not what this cleanup is about. Only the query call uses the variable in these lines, but I still need to look for other uses further down the method and update them too. Nothing about behaviour changes, so no new test is needed. Existing behaviour of returning non-deleted games should stay as it is. This fits the wider naming cleanup happening alongside it, such as calculateGge becoming calculateAge.